The card list item binding and its sibling binding classes no longer line up with the method names their binding base class declares. Their @Override methods for bind execution, pending-binding checks, invalidation and field-change handling fail to match, so the module won't build and rebinding breaks.

Right now CardListItemBinding overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and invalidateAll calls requestRebind after setting mDirtyFlags to 0x1L. The base class these bindings ultimately extend probably now declares those hooks under the short names the rest of the project uses, so every @Override here points at a method that does not exist and the rebind call resolves to nothing. I'll rename each override to the base class's name, c, f, g and j, and have g call k instead of requestRebind, keeping the bodies exactly as they are: the dirty-flag writes, the synchronized blocks and the empty switch in j that returns false.

I'm not adding bridge methods under the old names, because the base class's dispatch only calls the new names and keeping both invites drift. The same rename has to happen in every binding subclass, including VideoPlayerBinding, WebPageBinding, ButtonLayoutBinding and ScrollFormBinding. Any direct callers of the old names elsewhere still need a look. A test should build the module and check that invalidating a binding sets it pending, and that executing it clears the pending state.